In the draggable stock list, a cell with no color given for its column sometimes shows a colored value, such as a red or green price, carried over from another row after scrolling or a data refresh. Cells without a supplied color should always show the normal dark text color.

Right now the name cell gets a color only when `colors` is non-null and non-empty. Each scroll cell gets a color only when `colors` is non-null and `i < colors.length`. Otherwise the TextView keeps whatever color it already had. `cell(group, index, width, text)` together with `trimCells` suggests the TextViews are probably reused children of the fixed and scroll groups, and list rows are usually recycled as well. So a row bound without colors, or with a `colors` array shorter than `texts`, inherits the previous binding's colors. The fix is to always assign a color: add an else branch that sets `R.color.text_dark_color` through `ResourceUtils.getColor`. I could reset the color inside `cell()` instead, but that helper may be shared, and setting the color once at the point of decision avoids a redundant double assignment.

The edge cases are a null `colors`, an empty `colors`, and a `colors` array shorter than `texts`. In the short case the trailing cells should fall back to the default. A test should bind a row with colors and then rebind the same view with null colors and then with shorter colors, and assert that every uncolored cell shows the dark default.